The UI task classes and the MainMenuBar static helpers have names and comments that describe the wrong action. FileDeleteTask actually imports a CSV, and the helpers called deleteFile, removeFile and loadFrom really import CSV, load settings and export CSV. Rename them so each name says what the code really does. Anyone reading or changing the menu code is misled today.

Right now FileDeleteTask's run calls MainMenuBar.deleteFile, but the Javadoc on that helper says it imports registers from a CSV into the selected slave. The class comment says "Task to delete a file", the field comment says "file to delete", and the constructor parameter is called badFile, even though the parent is a CsvImportListener. None of that matches the behaviour. The sibling helpers have the same problem: removeFile loads XML settings and loadFrom exports CSV. I am renaming the helpers to importCsv, loadSettings and exportCsv, and updating each caller, comment and parameter name to match. manualWindow also becomes aboutDialog, since its comment calls it the About box.

The cheaper option would be to rename only the helpers. I am also fixing the task's comments and the badFile parameter, because those are what mislead readers. I am leaving the class name FileDeleteTask as it is. Renaming the class would mean touching every place that builds it, which probably means the import listener, and those uses still need a look. Behaviour must not change: run still passes parent.owner and file straight through. The check is that the code compiles and that a CSV import still reaches the same helper. Any other references to the old helper names need to be searched for and updated too.